ScrollToBottomRunnable stores its ProjectFragment in a field called `callback`, though it is just the fragment it scrolls. It also copies that field into a local before using it. Both make the class harder to read. Rename the field to match what it holds and drop the extra local, with no change in behaviour.

Today `run()` copies `this.callback` into a local `projectFragment`. It then reads `projectAdapter.getData().size() - 1` from it and passes that value to `binding.recyclerView.scrollToPosition`. The name `callback` says nothing about the object, and the local adds nothing. The sibling listeners in this package already call their fragment field `fragment`, and they are being tidied the same way. So I'll rename this field to `fragment` and read it directly in both statements. The constructor keeps its `projectFragment` parameter and assigns it to the renamed field.

The field is public and final, so any code outside this class that reads `callback` would break. I still need to check for such uses. Behaviour must stay identical, including the empty-list case where the position is -1. Nothing new needs a test, but any existing check should still see a scroll to the last index after items are added.